The screen-state methods have misleading names: showContent actually shows the error/retry panel, refreshContent hides it, and showNoNetwork also hides it. Comments at call sites already misread them. The names should say what they do, and screen behaviour should stay exactly the same.

In this fragment, hideProgress calls refreshContent when the adapter has data, which hides the error panel. When the list is empty it calls showContent, which shows the error panel. The retry branch for a true first flag calls showNoNetwork, which hides the panel, and then onLazyLoad reloads from page 0. The trouble is naming. In ViewStateManager the error panel is stored as contentView, and the class doc has to warn "despite its name". Caller comments go wrong in the same way, for example claiming an empty list goes to "the content view". I rename rather than add more comments, because those comments have already failed to prevent misreadings. I keep the calls' behaviour as it is rather than changing anything.

The new names are showError, refreshError and hideError. refreshError keeps the login prompt up while a login is required, so the two hiding methods are not interchangeable and both stay. The interface, ViewStateManager's field, constructors and comments, and every caller must change together, including the remaining implementers and callers in the project, which still need a look. Tests should pin down three things. An empty list shows the error panel. A non-empty list hides it, and the login prompt stays up while login is required. The first-flag retry hides the panel and reloads.